The location screen crashes, and it keeps reacting to changes, after its view is gone. If the user leaves the screen and the "enabled", "inside geofence" or "internet available" state then changes, the callbacks still run and touch a view that no longer exists. A low-memory event can also crash it when no view is attached. The screen should update only while its view exists and should be released when the view goes away.

In initObservers, LocationFragment attaches to viewModel.isEnabled, isInside and isInternetAvailable with observeForever, and never removes those observers. Each callback calls requireView(). Once the fragment's view is destroyed, any later emission throws. Each time the view is created again, another observer is added, so callbacks pile up and the fragment leaks. onLowMemory has the same kind of fault: it calls requireView() whenever viewModel.hasPermission() is true, even though the system can send that callback when there is no view.

I will use observe(viewLifecycleOwner, ...) rather than keeping observeForever and removing the observers in onDestroyView by hand. The view lifecycle owner stops delivery once the view is stopped and unhooks each observer when the view is destroyed, before requireView() would begin to fail, and it needs no extra fields. The view models elsewhere have no lifecycle owner, so they keep observeForever and remove their observer in onCleared.

initObservers must run only after the view exists, otherwise viewLifecycleOwner throws. The comment says it runs either in onViewCreated or later, after login, so I still need to check that the later path never runs before a view is present. For onLowMemory, I will make the view lookup null-safe.

A test should destroy and recreate the view, change each LiveData, and check that nothing crashes and the status views update only once.